SizedTarget validates its width and height through a project-local SizeUtils helper instead of Glide's own dimension check. That duplicates logic Glide already provides, and the two can drift apart. Dimension validation should follow Glide's rules directly, and the redundant helper should go away.

Right now getSize in SizedTarget calls SizeUtils.isValidDimensions(width, height) and throws an IllegalArgumentException when it returns false. The message says both values must be greater than 0 or Target#SIZE_ORIGINAL. The no-arg constructor passes Integer.MIN_VALUE for both, which is Target#SIZE_ORIGINAL, so an unset target passes that rule and asks for the original size. SizeUtils probably copies com.bumptech.glide.util.Util.isValidDimensions. Keeping a local copy means our notion of "valid" can drift from what Glide's request pipeline actually accepts. So I'll call Glide's Util.isValidDimensions directly, fully qualified so it doesn't clash with any Util class of ours. I'll also update the constructor Javadoc to point at it. The exception text stays the same.

Other places may still use SizeUtils. I need to check them and either switch them over or drop the helper. A test should confirm that the default constructor does not throw from getSize, that positive sizes and SIZE_ORIGINAL pass, and that a zero or other negative dimension throws.